Two problems show up in the wishlist list. Rows can crash when an item comes back without a currency code, because the rupee check assumes the code is always present. Separately, the heart "like" animation on a wishlist item only fades its transparency, and the colour change it is meant to have never plays. Missing currency codes should fall back to the normal decimal price display, and the heart should animate both transparency and colour over the same second.

When binding a row, the adapter compares strCurrencyCode to "20B9" by calling equalsIgnoreCase on strCurrencyCode itself, both for the main price and for the struck-through original price. If the code is null, that throws before any price text is set. Flipping the comparison so the literal "20B9" is the receiver makes a null code just count as "not rupee", so the else branch shows the untruncated discountedPrice. I prefer this to adding separate null checks, because it keeps each condition a single expression and the behaviour for real codes is unchanged. I still need to check whether strSymbol can be null as well, since it is concatenated into the text.

In the heart animation, transparentAnimator gets a 1000 ms duration and is started, but colorAnimator, which the method builds earlier, is never given a duration or started, so the colour part never runs. I will give it the same 1000 ms and start it next to transparentAnimator, so it matches the scale set's timing. I could wrap the two in an AnimatorSet, but starting both directly follows the pattern already in use. Tests should cover a null currency code giving a decimal price, a "20B9" code giving a truncated whole number, and colorAnimator running when the heart is tapped.